The save-search sheet and the recent-searches history each build a search's display name on their own. Both take the name and swap the "zipcode" placeholder for the city and state found from the query's coordinates, but they do it with separate copies of the logic. The copies differ slightly: one catches lookup failures and the other does not. I want one shared way to produce this place-aware search name, so both features behave the same and the rule is kept in a single place.

Right now `saveSearchFromState` calls `query.getSearchName(false)`. If the name contains `VehicleSearchMVIActivity.ZIPCODE`, it gets the fragment's context and calls `OSUtilities.getPostalCodeFromQueryLatAndLong` on `Dispatchers.IO` inside `runCatching`, then replaces the placeholder when a place comes back. The view model's recent-search save does nearly the same thing with `RecentSearchModel.title`, but it has no `runCatching` around the lookup itself. It relies on an outer `runCatching` that surrounds the whole block, so a lookup failure there probably also skips `saveRecentSearch`. That difference is the reason to merge the two.

I'll pull the logic into an internal, non-suspending `searchNameWithPlace(context, query)` that returns a String. It needs to be plain blocking code because the view model already runs on IO and only needs a value to assign to the title. A suspend function that switches dispatchers itself would add nothing there. The save-search caller wraps it in `withContext(Dispatchers.IO)`. The KDoc will say that the function blocks and must be called off the main thread.

One change in behaviour: `saveSearchFromState` now returns early when `fragment.context` is null, even if the name has no placeholder. Before, it only needed the context when the placeholder was present. Since the `isAdded` check follows anyway, this should be harmless. On the recent-search side, the title becomes the query's search name instead of whatever `RecentSearchModel` set it to. I still need to check that `RecentSearchModel`'s constructor derives its title from `getSearchName(false)`.

Tests should check these cases:
- The placeholder is replaced when a place is found.
- The name is unchanged when no place is found or the lookup throws.
- A name without the placeholder never triggers a lookup.